The transfer, merge and union-table endpoints of the order-table controller return bare values. Transfer and merge return a bare table combo, union-create returns the union parent order id as a string, and union-update returns a Boolean. The POS client expects a result object for each of these operations, so it cannot read the responses as they are today. Make transfer and merge return a success result that carries the resulting (target) table. Make union create and update return a union-table result object. The client gets the union's parent order from the table list, not from the create response.

Right now `transferTable` and `mergeTable` pass the `TableComboTO` from `orderTableManager` straight through. `createUnionTable` returns the `unionOrderId` string it gets from `orderTableService.createUnionTable`. `updateUnionTable` returns `Boolean.TRUE`. The client deserializes all four into result types, so these raw payloads don't match what it reads. For union-create it expects a JSON object under `data`, not a string.

For transfer and merge I'll wrap the manager's return in a `TransTableResult`, with `setSuccess(true)` and the table combo set on it. The table in that result is the table after the move, meaning the one transferred or merged into. Both manager calls already return that, so only the wrapper changes. Failures still surface as exceptions from the manager, as they do today. That means success is always true whenever a value is returned. I'll chain the setters on one line rather than build a local variable, because the setters return the object.

For union create and update I'll return an empty `UnionTableResult`. I considered putting the union order id on the result. But the client reads the union's parent order from the union table list, under `parentItem.orderId` inside `tableComboTOList`. So the create response only needs to be a well-formed object. The rest of each method stays as it is. Create still calls `unionChanged(unionOrderId, param)`. Update still calls `unionChanged` with the request's union order id and posts the order events for the returned order ids. I'll update the Javadoc on `createUnionTable` so it no longer says it returns the parent order id, and add a note on `transferTable` explaining what the returned table is.

Other pieces have to change with this. The two result types need imports in this file, and they have to exist in their model packages with fluent setters. Whatever routes HTTP to these controller methods probably serializes the return value generically, but that still needs a look. The same goes for any other caller of these four methods that relied on the old return types.

A test through the local HTTP server should cover union create in both cases. With one table, the call should fail with `UNION_TABLE_SIZE_ILLEGAL`. With two tables, it should return code 0 and a JSON object in `data`. The union list should then show one union whose parent carries the sub-orders and the goods. Cancelling the union should bring back each table's own order and its debt. A similar check on transfer and merge would confirm that `success` is true and that the returned table is the target table.